The reflection helpers throw an exception type with the awkward name ReflectionException2, and callers are inconsistent: some check isSilent(), others isSuppressed(), to decide whether to log. We want one plainly named reflection exception, ReflectionException, used everywhere, with a single way to ask whether a failure should be logged. This makes agent code easier to read and keeps the logging behaviour uniform.

In this resolver, ReflectionUtil.getFieldValue, findFieldValue and invokeMethod all declare ReflectionException2, and the code catches that type in three places. When the primary field lookup fails, it marks the class in primaryLookupFailed and enables the fallback. When the secondary lookup fails, it records the class in secondaryLookupFailed. When the method call fails, it logs an error. None of that logic is wrong. The only problem is the exception's name, which is being consolidated into ReflectionException across the agent. Since ReflectionUtil's signatures probably change with it, every catch clause and throws declaration that uses the old name has to change too, or the code won't compile.

For this file I only change the import and the catch types. The caching sets, the debug logging and the error message stay as they are. Other callers such as AxisServiceCache, ExitCallInfo and ConnectionUrlResolver call isSilent(), and they need to move to isSuppressed() so there is one query. I still need to confirm the renamed class keeps isSuppressed() and getMessage() behaving as before. A test should check that a missing field still puts the class name into primaryLookupFailed and falls through to findFieldValue, and that a failed invokeMethod still returns null.